In MainProgressView, the helper that turns an angle and a distance into an x/y point on the circle uses misleading local variable names. The converted value is called "angles" (plural, and it holds radians, not degrees). The per-quadrant values are called "tempAngles" in two branches and "angles2" in the last. Someone reading the geometry can't easily tell which values are in degrees and which are in radians. The names should say what each value holds and be consistent across branches, with no change to how points are computed or drawn.

The method takes `angle` in degrees, along with `centerX`, `centerY` and `distance`, and fills a two-element float array with a point. For angles below 90 it converts with `Math.toRadians` and stores the result in `angles`. The quadrant between 90 and 180, and the one between 180 and 270, compute a reference angle in radians as `(180 - angle) * Math.PI / 180` or `(angle - 180) * Math.PI / 180` and call it `tempAngles`. The final else branch does the same with `360 - angle` but calls it `angles2`. Each branch then adds or subtracts the cosine and sine times `distance` with the signs for its quadrant. The exact 90, 180 and 270 cases are handled separately.

Nothing is numerically wrong. The issue is naming: "angles" next to a parameter called `angle` hides the unit change, and the last branch's `angles2` breaks the pattern for no reason. I'll rename the first to `radians` and every per-branch reference value to `tempRadians`. Each one is declared inside its own branch block, so reusing the name doesn't clash.

I considered replacing the whole quadrant ladder with a single `cos`/`sin` on the full radian value, which the structure invites. I'm not doing it here. It would change results slightly in floating point, and it would make the exact-axis branches pointless. That is a behavioral change that deserves its own review. Only locals inside this method change, so no callers are affected.

A test should pin that the returned coordinates are unchanged. Useful cases are a sample angle inside each quadrant, plus the exact 90, 180 and 270 boundaries. Angles at 0 and above 270 fall to the first or last branch, so those are worth covering too.